The ad chain node still holds and hands out its slot as the old load-task type. The session state, the orchestrator, the bid task, the loader caches and the stats reporter all now pass around the newer load-controller type, so the node no longer fits with them. The chain kinds that extend the node also expect to read the chain's listener under the name they use, and to start a node through a common call that says whether loading began. The bid record the node writes on a load needs to match what the record store now accepts. Without this the chain does not build.

Right now `AdChainNode` stores `adSlot` as an `AdLoadTask`, filled from `param.getLoadTask()`. It reads `getRequestKey()` from it in the constructor and uses it in three more places: the session id for the 515 report, the cache lookup by ad type, position id and style type, and the `StatsReporter` built for price stats. `getAdSlot()` returns the same type. The other classes that touch this slot, such as `AdLoadOrchestrator`, `AdBidTask`, `AdCache3`, `PrioritizedAdLoader` and `AdLoaderCache4`, now use `AdLoadController2`. On `SessionState` the slot is now read through `getListener()`, which is an unclear name for it. The node is the part that no longer matches.

The fix is to change the field, the local variables, the getter's return type and the nested `StatsReporter` reference to `AdLoadController2`, and to fill the field from `param.getListener()`. I could keep `AdLoadTask` and convert at the edge, but every caller already deals in the controller type, so converting would only add an extra layer. The node only needs `getRequestKey`, `getSessionId`, `getAdType`, `getPositionId` and `getStyleType` from the slot, plus the `StatsReporter` constructor taking it. I need to check that `AdLoadController2` actually has all of these.

The chain kinds read the listener as `listener`, and the node only has `adListener`. The least disruptive option is a second public field pointing at the same object, assigned straight after `adListener` in the constructor. It is only a copy taken at construction. If code later reassigns `adListener`, the two fields will differ, so I should look for any such assignments. The chain kinds also need a single way to start a node that returns a boolean. A concrete `loadAd()` that calls the abstract `requestNewLoad()` and returns true gives them that, and existing subclasses need no changes. Kinds that can refuse to start can override it.

In the loaded-ad path, the `PrefRecordStore.recordBid` call when `reportEnabled` is set has to follow the store's new parameter list. That list is probably: source type as a String, then position type, source id, the loader's priority, ecpm, then config id, with the strategy id no longer passed. I will wrap `getSourceType()` in `String.valueOf`, add `loader.getPriority()` before ecpm, and drop `getStrategyId()`. I still need to check the store's current signature, because several of these values are numeric and a misordered call could still compile without any error.

Tests should cover the following. A node built from a `SessionState` keeps the controller from `getListener()` as `adSlot`, takes `requestKey` from it, and returns it from `getAdSlot()`. `listener` and `adListener` are the same instance after construction. `loadAd()` calls `requestNewLoad()` exactly once and returns true. With reporting enabled, `recordBid` receives the source type as a string, the priority in its new position, and the config id, and no strategy id.